The jump canvas state fields have misleading names. gameOver really means training mode, roundNumber is the training hill, and nextJumper is the current cup hill. Code that reads them, like the best-distance marker and score submission, is hard to follow and easy to get wrong. Readers should be able to tell training state from cup state at a glance.

In this file, the marker distance reads gameOver to choose between bestScores[roundNumber] and bestScores[nextJumper]. submitScore skips its work when gameOver is true. In JumpCanvas, gameOver starts true and is true whenever round is null, which is the training session. roundNumber is the hill that is started in training, and nextJumper is copied from round.turnCounter, the current cup hill. So the names describe the wrong thing.

I'm renaming the fields in JumpCanvas to training, trainingHill and cupHill. That is clearer than adding comments at each read site, because the same confusion repeats in GameCanvas, SkokiGameScreen and the tests. The behaviour stays the same; only the names change. Every reader has to switch in the same step, including the WorldCup, Progress and Training tests. Those tests already pin down that training is true with trainingHill 0 in training, and false once a cup round exists. They should still pass unchanged apart from the new names.